The FFmpeg command screen and its test depend on types with unclear names: the log-progress callback is called `q0`, the completion callback implements `d.c.a.b_2` with a method `a`, and the running task is reached through `d.c.a.a` and `d.c.a.c_2`. Nobody reading the test can tell what these are. The test should talk about the same FFmpeg library API that the app uses, with names that say what each piece does. The checks themselves stay as they are: progress parsing, the completion return codes, and cancelling a running process. That keeps the test readable and tied to the real library.

Today PerformCommand sets `Config.a` to a `q0` to parse progress. It takes an id from the counter `d.c.a.c_2.a` and builds a `d.c.a.a` task, which it runs on `AsyncTask.THREAD_POOL_EXECUTOR`. When the screen is destroyed it cancels through `Config.nativeFFmpegCancel(0L)` and nulls `Config.a`. The completion callback implements `d.c.a.b_2.a(long, int)`. The test follows those names directly: it grabs the live process from `d.c.a.a.RUNNING`, calls `PerformCommandCallback.a(1, 255)`, and builds a `q0` in `progressRule`. The code works, but the names hide what each piece is.

I'm moving PerformCommand onto the library's public API. `Config.enableLogCallback` takes a `FfmpegLogCallback`, which is `q0` renamed. `FFmpeg.executeAsync` starts the run, and `FFmpeg.cancel()` stops it. `PerformCommandCallback` will implement `ExecuteCallback.apply`. The comments about getting the id with `incrementAndGet` and running on the thread-pool executor now describe `executeAsync` rather than the code around it. Probably they need checking against what `executeAsync` actually does. I could keep the task-building code and only rename types, but calling the facade drops that duplicated setup. It also leaves the screen with one entry point to start a run and one to cancel it.

In this test file the work is mechanical. I import `AsyncFFmpegExecuteTask` and read `RUNNING` from it in the back-press test; that static set probably still needs a look to confirm the task class exposes it. The test calls `apply(1, 255)` and keeps its expectation: 255 means a user cancel, so no extra dialog is shown and no activity starts. `progressRule` builds `FfmpegLogCallback` and keeps its assertions: 50% at `00:01:05.250` against a `00:02:10.500` total, lines without a time are ignored, times at or past the duration are dropped, and a negative percent leaves the text unchanged. I also update the comment above the test to name the new class. The assertions themselves should not change.